Text-drawing and image-drawing calls in the UI cells pass bare numeric anchor values such as 33, 3, 17, 20 and 36. These numbers hide how the text is positioned and are easy to get wrong. The anchors should read as named alignment flags, with the rendered layout unchanged.

In ItemRequireCell.paint, the job and level strings are drawn at x + k with a raw anchor of 33. This cell uses it twice, and the same value recurs across the other detail cells. By the usual anchor convention I take 33 to be BOTTOM|HCENTER, so the text is centred horizontally on x + k, and y marks its bottom edge. JGraphics.BOTTOM|JGraphics.HCENTER says that directly. I am only rewriting the anchor literal. The coordinates, the y += yy step and the red/white colour choice from checkJob and checkUseLevel stay as they are.

A wrapper helper would only add indirection, so I use the JGraphics constants at each call site. The rest of the sweep is to name 3, 17, 20, 24 and 36 the same way in the sibling cells and views. One thing I still need to check is that JGraphics.BOTTOM|JGraphics.HCENTER really evaluates to 33. If it does not, the text will move. A screenshot comparison of the item detail panel before and after should show identical placement.